Several activities carry leftover noise that hides what the code does: integer casts on rounding results that are already integers, and strings built through a throwaway builder only to be turned straight back into the same string. The code should be simplified so it reads plainly, while orientation handling and the request parameters stay exactly as they are today.

In the orientation listener, `angle` is computed as a float from `Math.atan2(-Y, X)` times a degrees factor. `Math.round` on a float already returns an int, so the `(int)` cast before it does nothing. The first listener has the same pattern under its long comment about atan2. There I need to confirm that `angle` is also a float and that `orientation` is an int. If `angle` were a double, `Math.round` would return a long and dropping the cast would fail to compile. The later normalization loop into the 0–359 range stays as it is. In the vote check, the "id" parameter wraps `String.valueOf(competitionOpusId)` in a new `StringBuilder` and calls `toString()` at once. That yields the same string, so the plain `String.valueOf` is enough.

I am not adding a shared helper for the orientation math, even though the same block appears in more than one activity. This pass is about removing redundancy, not restructuring. The same cast and builder cleanups apply in the other activities that repeat these patterns. A test should check that known accelerometer vectors still give the same orientation values, including the 270 landscape case, and that the "id" parameter text matches the opus id.